The sign texture rendering code in SignTextureManager, and its NeoForge counterpart, uses single-use local variables for the sign's text colour and for each per-character font. They add clutter without helping readability. The code should be tidied so the drawing logic reads more directly, while sign rendering behaves exactly as it does now.

In SignTextureManager's drawing code, the sign's text colour is read from text.getColor().getTextColor() into an int named mcColor. That int exists only to build the java.awt Color, drawColor. Inside the per-codepoint loop, getScaledFont(cp, 1) is stored in a local Font f, and f is used only to call g.setFont. Neither temporary is used again, so I can inline both. Now g.setFont takes getScaledFont directly, and drawColor is built straight from the colour lookup. Evaluation order and arguments stay the same, so the rendered output does not change.

The NeoForge class has the same pattern in three places: the width-measuring loop, the glow pass and the main draw loop. They use scale instead of 1, and one local is named targetFont. I'll inline those too, so the two implementations stay consistent. This is purely a refactor. Any existing rendering test or visual check should give identical textures, and nothing new needs testing.